When building lagged data, the worker reads one case more than the limit allows, because it only stops once the case count has gone past the limit. Also, if the load is cancelled or fails, the user still sees an "Invalid lag size" error that has nothing to do with what happened. Reading should stop exactly at the limit, and the lag error should appear only for a real, completed load.

The read loop in LaggedDataWorker stops when it hits end of file, once recordsProcessed reaches maxRows, or when caseCount passes limit. Because the test is caseCount <= limit, one more line is still read when caseCount equals limit, so the count can end up one above the cap. Changing the test to caseCount < limit makes the loop stop as soon as the limit is reached, and the comment needs to say "reaches" rather than "passes". I should check how caseCount is incremented in the body to confirm it can no longer go above limit.

In done(), the lag check runs every time. A cancelled or failed run usually leaves caseCount small or zero, and then showError reports an invalid lag that the user never caused. I will guard that branch with !isCancelled() && !failed. The early return from that branch then no longer fires on cancel or failure, so the later "nothing to plot" branch has to handle owner.lagValue >= caseCount too. Otherwise the code falls through and tries to plot with a lag that does not fit. That branch restores the mouse listener and the chart button without showing an error. Tests should cover three cases: the loop stops with caseCount equal to limit, a cancelled run shows no lag error and still re-enables the controls, and a completed run with lag >= caseCount still shows the error.